The OTP flow is out of step with the code verification screens it opens. Those screens now take a flag that sends the code as soon as they open, and no longer take a back-navigation option, so the flow's screen builder needs to supply the new argument. The flow's own types also use names unlike our other MVU screens. Its message type should be called Msg, and its outcome types should carry the flow prefix. The list of changes the user did not verify should be called "not confirmed" rather than "declined". This keeps callers and reducers consistent with the rest of the code.

Today createFlow takes a ChangeToConfirm named confirm and an isInitial flag. It maps a Phone change to OtpPhoneArgs and an Email change to OtpEmailArgs. isInitial chooses between the first-time title and the "verify now" title, each screen gets allowBack = true, and the factory is passed as a bare OtpPhoneFragmentFactory or OtpEmailFragmentFactory reference. The screens' args now carry sendCodeInInit. The new phone and email modules forward title, the change and sendCodeInInit into OtpCommonArgs. The factories are now reached through INSTANCE, the same way the common view model now uses OtpPresenterFactory.INSTANCE. So the existing builder no longer fits what the screens expect.

I rename the parameters to changeToConfirm and firstTime and bind `val confirm = changeToConfirm` in the when subject. That keeps the smart-cast branch bodies, which read confirm.phone and confirm.email, exactly as they are. I set sendCodeInInit = true on both screens, for both the first-time and the "verify now" titles, so opening a screen sends the code either way. allowBack simply goes away. Whatever the screens now do about back navigation is decided there, and I still need to check that it still fits this flow. I update the KDoc to match.

The other part is renaming. OtpFlowAction becomes Msg, its HandleOtpOutput becomes OtpFlowActionHandleOutput, and OtpFlowActionStart keeps its name. The outcomes become OtpFlowOutcomeAllChangesConfirmed and OtpFlowOutcomeChangesNotConfirmed. declinedChanges becomes notConfirmedChanges, which probably describes its contents better, since a change left unverified is not necessarily declined. The caller still gets both lists and can apply a partial result. Every reducer branch and parent that matches on these names, or reads declinedChanges, has to be updated along with this, and that still needs a search across the project.

A test should pin down createFlow for each change type and each value of firstTime. It should check the title resource, that the phone or email is passed through, that sendCodeInInit is true, and that the matching factory INSTANCE is used. The partial outcome should also keep confirmed and not-confirmed changes in separate lists.